When a late-initialized view such as `sendBtn`, `input` or `recycler` is used before it has been set, the code calls an unclear helper, `nn2.r0`, with the property name and then throws null. Anyone reading a crash or the code can't tell what went wrong. The wanted behavior is a clear, standard uninitialized-property exception that names the missing property. It should be applied the same way everywhere the pattern appears, so failures are easy to diagnose and the null-check guards read plainly.

In the comment-posting runnable, each use of `sendBtn`, `input` and `recycler` on `postDetailActivity` is guarded by a null check. When the field is null, the code calls `nn2.r0` with the property name and then `throw null`. It is unclear what `nn2.r0` is meant to do. The intent is plainly the lateinit failure path: report which property was never initialized and abort. I'll replace each call with `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, passing the same property-name string. That states the intent directly and gives a recognizable exception in stack traces. The `throw null` after it stays, because the compiler still needs the branch to terminate.

I'm only swapping the helper, not restructuring the guards into something like a shared accessor. The same pattern appears across many classes: `InviteCandidatesPicker`, `SupportTicketClickListener`, `StreamStateTask`, `JobScopedTask`, `SearchResultsAdapter` and others. A mechanical, uniform replacement keeps the control flow identical and the review simple. The name strings stay exactly as they are, including odd ones like "anhangKnopf" elsewhere, so error messages don't shift. Both branches in this file get the change: the earlier success path and the one gated on `!isFinishing() && !isDestroyed()`. In total that covers two `sendBtn`, two `input` and two `recycler` sites. Other references to `nn2` in the project probably still need a sweep so none are left behind.

Behavior on the normal path is untouched: the button is re-enabled, the input is cleared, and the comment is added. A test should leave `sendBtn` (and separately `input` and `recycler`) null. It should then run the task and assert that an `UninitializedPropertyAccessException` is thrown whose message names that property. A second test should check that with all views present, the send button ends up enabled and the comment reaches the adapter.